Several statics and members on Player2 have names that say nothing true about what they hold. The clearest is `dungeonFloor`, which actually holds the index of the kind-37 hit-spark unit. Give these names that match their meaning, so readers of the unit loading and animation code aren't misled.

In Unit, the reset path zeroes `Player2.dungeonFloor` along with the capacity counters. `readUnit` assigns `this.id` to it whenever the unit's kind is 37. GameCanvas then copies that value into `GameState.heroSlot` and into `secondaryFloor`. UnitController's `playAnim` uses it as an index into `Unit.units` to borrow the spark animation. None of this involves a dungeon or a floor, so the name actively misleads. I'm renaming it `sparkIndex` and `secondaryFloor` to `overlayIndex`. Doing it in the same pass as the other misleading Player2 names (`slotCounts`, `findQuest`, `bagSize`, and others) keeps things consistent.

This is purely a rename. Types, the kind-37 check and the ordering comment about setting `id` before `readUnit` all stay as they are. Every reference has to move together: Unit, GameCanvas, UnitController and the tests. The tests should still pin down that `Unit.units[sparkIndex].kind` is 37 and that its value is 13 in the first level. I'll grep the rest of the project for leftover uses of the old names.